The photo capture screen still calls the old names of its collaborators. GameCanvas, Geometry and the app class have been moved to a clearer naming scheme, so this screen no longer builds against them. That blocks the whole build, and with it the camera flow: showing the camera, taking a snapshot, the result form, saving the photo to the current item, and drawing the status text. The screen needs to use the new names and behave exactly as it does now. Nothing the user sees should change, and no new behaviour is wanted.

Today PhotoCaptureCanvas reaches outward in a handful of places. It gets the canvas singleton through GameCanvas.current() and uses its display. It asks for a repaint through refreshScreen(). It finds the active item with currentSession().currentItem(). It decodes the snapshot bytes with Geometry.createImage. For status text it uses Geometry.fontFor and Geometry.textWidth. When the result form replaces the canvas it calls WebClient.app.display. The shared classes are being renamed all at once, so each of these call sites has to follow. That matches what the companion code expects: CardList now calls host.currentPage(), and other callers use getInstance-style naming.

The right move is a mechanical rename at each call site, not wrappers or adapters. Keeping the old names as aliases in GameCanvas or Geometry would leave two vocabularies in place. It would also hide places that were missed. Every site maps one-to-one. current() becomes getInstance(), refreshScreen() becomes updateLayout(), currentSession() becomes currentPage(), createImage becomes decodeImage, fontFor becomes getFont, textWidth becomes stringWidth, and WebClient.app becomes WebClient.instance. fontHeight keeps its name, and so do ResourceCache.getString and the ItemInfo accessors this file touches.

The things to watch are order and signatures, not logic. decodeImage has to take the same byte array and length and return an Image the way createImage did. The save path needs currentPage() to return something that still offers currentItem(); I should check that the return type matches. Both updateLayout() calls need to trigger the same redraw refreshScreen() did, in shutdown and after a save. Otherwise the screen behind the camera may show stale content. In state 23 the code must still release the camera through releaseInstance() before it calls WebClient.instance.display.setCurrent(resultForm). This file keeps that order, but it is worth keeping in mind. Other files in the rename, such as DownloadListController and CardList, are probably updated alongside. I should search the project for any other remaining use of the old names.

For testing, compiling is the main check. Beyond that, I would step through the flow: open the camera, confirm the status strings are centred as before, take a shot and see it decoded on the result form, save it, and confirm it lands in the current item's photos with the screen refreshed. Cancelling should also refresh the layout.